The injection factories and members injectors for our managers and fragments import their provider types and adapter helper from packages that differ from file to file and are unclear. Examples are providers.DaggerProviders, ok.DaggerProviders, di.Provider, provider.Provider, inject.Provider, inject.JavaxProvider and provider.JavaxProvider. Even the adapter method name varies. These should build against the standard Dagger and javax.inject types. Callers should still be able to pass plain javax.inject providers to create(), and the dependency graph should compile and resolve.

Right now CallManager_Factory implements a Provider type imported from di. Its javax-style create overload takes JavaxProvider from an inject package and wraps each argument with DaggerProviders.asProvider from a providers package. The sibling files do the same job with different imports. One uses ok.DaggerProviders, others use provider.Provider or inject.Provider, and PmMessageManager_Factory calls toProvider instead of asProvider. None of these look like types the Dagger runtime defines, so the classes probably don't line up with what the component code expects.

I'm going to point every one of these files at Dagger's own types. The factories will implement dagger.internal.Factory and keep their fields typed as dagger.internal.Provider. The javax overload of create() will take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. I could instead settle on one of the existing odd packages and make the rest match it, but that keeps a private layer that has to track Dagger for no benefit.

There is one naming hazard. dagger.internal.Provider is imported, so javax.inject.Provider has to be written fully qualified in the overload signature. Both create overloads must also still resolve cleanly. Dagger's Provider probably extends the javax one, so the more specific overload should win for Dagger providers; that needs a check.

The class comments still say "JavaxProvider", "asProvider" and "di.Provider", and they need a look so they don't go stale. The remaining factories and injectors that aren't touched yet need the same import change. A test should confirm that create() with javax providers builds a factory whose get() returns a fresh CallManager on each call, and that the component compiles.